The deals screen misbehaves in a few ways. When a refresh leaves no deals, the pager keeps showing the old pages because its adapter is never told that the data changed. The HTTP client behind the view-count call is never shut down, so its connections stay open. The page lookup for the deal-loading task runs on a background thread, which Android views do not allow. And each auto-closing dialog leaves its timer thread running after it fires. Fix these so an empty refresh clears the pager and resources are released.

In the refresh branch, the code clears hashmap_Deal and reloads dealList from dbhelper.getDealIDs(). It only updates DealCount and calls notifyDataSetChanged when the list is non-empty. So when the reload returns nothing, DealCount keeps its old value and the adapter still shows stale pages. I will always set DealCount from the list size and always notify the adapter. Only the offscreen limit and the delayed work stay guarded by DealCount > 0. This drops the old null check on dealList, so I still need to confirm that getDealIDs never returns null; otherwise that needs its own guard.

The deal-loading AsyncTask calls pager.findViewWithTag(position) inside doInBackground, which reads the view hierarchy off the UI thread. I will move that lookup to the start of onPostExecute. The list and hashmap reads can stay in the background. The behaviour when the page is not attached stays the same: view is null, nothing happens, and the loading dialog closes only on its 3-second timer or a touch. I will update the comment to say the lookup now happens on the UI thread. The timed dialog creates a new Timer each time and never cancels it, so every dialog leaves a Timer thread behind. Calling timer.cancel() at the start of the task's run() stops that thread after its single run, while the UI-thread dismissal still goes ahead. DealDetailsActivity has the same timer pattern and gets the same fix.

For the view-count request, I will add a finally block that shuts down httpclient's connection manager, so the shutdown runs whether the request succeeds or fails. PagerContainer and DealDetailsActivity get the same change. A test should check three things: a refresh down to zero deals leaves the pager with no pages, loading a deal whose page is attached fills it without threading errors, and repeated timed dialogs do not add up live timer threads.